The adapter API in org.melvario.ui.adapter has been consolidated. The old base types (AdapterBase with its ClickHandler, HolderAdapter.ItemViewHolder, BaseAdapter, BaseRecyclerAdapter, DataAdapter) no longer match what views build against, and the hook names have changed. Because of this, ClientSearchInputView no longer compiles against the adapter layer. Its search-suggestion list should be moved onto the unified ItemAdapter API without changing how it behaves. That includes item creation, the per-type container hook that stays empty, and the item click handling. Sibling views such as ClientSearchListView are being moved in the same way.

Today ClientSearchInputView imports AdapterBase and HolderAdapter.ItemViewHolder. Its SearchAdapter overrides createItemView with a typed Class<? extends ItemViewHolder<Object, ?>> parameter and returns a typed ItemViewHolder<Object, ?>. It also overrides createEmptyView, and its private ItemClickHandler extends AdapterBase.ClickHandler. All of these target the old adapter hierarchy. The shared adapter code now exposes ItemAdapter, with a nested ItemViewHolder and ItemClickHandler and hooks named createHolder and createContainer. So each reference has to be renamed to match.

I am following the shape that ClientSearchListView, DocItemListPage and BookDownloadView are being moved to. Imports come from ItemAdapter and ItemAdapter.ItemViewHolder. createHolder takes a raw Class and returns a raw ItemViewHolder, and the existing @SuppressWarnings("unchecked") covers the casts. createContainer keeps its typed signature and its current behaviour: no per-type empty view, because emptyHintView in onModelEvent handles the empty state. The click handler class now extends ItemAdapter.ItemClickHandler<Object, ClientSearchInputView>. Its name is the same as the new nested base type, so an unqualified ItemClickHandler inside the adapter could bind to the inherited ItemAdapter.ItemClickHandler rather than the view's own private class. That is why the SearchAdapter constructor should name ClientSearchInputView.ItemClickHandler explicitly.

The bodies of createHolder and the click callbacks probably need no changes, but I still need to check whether any other overridden hook in this file was renamed, as onBind became onBindItem elsewhere. A compile of the module is the main check. Beyond that, a test should confirm that suggestion and history rows still render, that tapping a row still reaches this view's handler, and that the empty hint still shows when there are no entries.